The dialog view-binding classes, including FragmentNewAuthorDialogBinding, reference layout and view ids through ViewIdRes and LayoutRes and implement a ViewBinding from an unclear package instead of the project's own resources and the standard AndroidX view-binding library. They should resolve against the app's real resources and the standard library so they build, and so fragments can treat them like any other view binding.

Right now FragmentNewAuthorDialogBinding inflates fragment_new_author_dialog through LayoutRes and looks up its single required child, bwBecomeAuthor, through ViewIdRes. It implements ViewBinding and calls ViewBindings.findChildViewById from the v1 package. Those holder names and packages are unclear and do not tie the class to the app's generated resource class or to androidx.viewbinding. I will import ru.dalmenix.search.R, use R.layout.fragment_new_author_dialog and R.id.bwBecomeAuthor, and switch the two view-binding imports to androidx.viewbinding. I could keep the intermediate holders and make them point at R, but that only adds a layer with nothing to gain. The inflate logic stays the same: it still inflates with attachToParent false and adds the view by hand, so a null parent with attachToParent true still throws. The labelled missingId block also stays as it is.

The other dialog bindings need the same change: DialogRemovedUserError, VipMessageDialog, FragmentHeartNoPhotosDialog, FragmentDeleteApprovalDialog and MessageWithButtonDialog. I still need to check that the R namespace really is ru.dalmenix.search, since the button components live under search2, and that every id name exists exactly as written, because some are camelCase and some use underscores. A test should inflate this dialog and confirm that bwBecomeAuthor is found as a PrimaryButtonL. It should also pin down what happens when that view is missing.